The shared room state stores values under fields whose names say something else. The chat room id lives in a field called masterName, the stream address in roomCover, and the room background in roomPassword. Anyone reading the gift, barrage or chat code has to remember this mapping, and new code can easily pass the wrong value. The fields should be named for what they actually hold, and every call site should read them under those names, with no change in behaviour.

Today RoomState keeps the chat room id in masterName. In this activity, sendGift passes room.masterName as the chat room id, and both barrage branches send it as the chatRoomid parameter. These are the mShowDanmu 0 path to /live/chat/sendMsg and the 1 path to /live/gift/sendBarrage. The player activity even carries a comment spelling out the mapping: masterName holds the chat room id, roomPassword the cover, roomCover the pull stream. That comment is the clearest sign the names are the problem. A single comment or wrapper getters could document the mapping, but that keeps the trap open for every reader. Renaming the fields themselves makes the compiler find every use. So I rename masterName to chatRoomId, roomPassword to roomBackground, roomCover to pullStreamUrl, and roomTitle to publishUrl, and reset() clears the new names.

This is a pure rename, so the stored values and the request parameters must stay byte-for-byte the same. The chatRoomid key, the roomid key and the endpoints are untouched. Beyond this file I have to update ChatRoomManager's session filter, enter, status and exit calls, LikeSender, TreasurePrizeClickListener, LiveUserDialog's ManageDialog argument, and both writers in the player activity, including updateRoomInfo. masterId still holds the nickname, so that comment stays. A test should check that after the player activity fills RoomState from hall data, chatRoomId equals getChatRoomid(). It should also check that the barrage and gift requests send that value as chatRoomid.